In the videos fragment, both the "Send" click handling and the long-click handler build a P2PFileInfo for the chosen video and keep it in a local variable named `app`. The name is misleading: these objects describe video files queued for peer-to-peer transfer, not applications. It is easy to mistake for app-list code when reading or copying it. The wanted outcome is a clear, descriptive local name in both handlers. Behaviour must not change in any way: the same fields get filled and the same selection toggling applies.

Both handlers build a P2PFileInfo the same way. They set its name, type 1, size taken from the file's length, and path. Then they toggle its presence in Cache.selectedList. In the "Send" branch of the click handler the source is a File made from `url`, and the handler then opens RadarScanActivity. In onItemLongClick the source is the AppFile from videoAdapter, and the handler also adjusts selectedCount. The local variable is called `app` in both places, probably copied from an app-selection screen. In a videos fragment that reads as though an application is being selected.

I'll rename the local to `fileInfo` in both methods. That matches its type and what it holds, and it is purely a local rename. I'm not pulling the shared construction into a helper, even though the two blocks look alike. They take name and path from different sources, getName on a File versus getFileName and getFilePath on AppFile, and the task is only about clarity. Keeping every statement in place leaves the contains, remove and add calls on Cache.selectedList exactly as they are. Whether contains and remove match depends on P2PFileInfo's equality, and the rename doesn't touch that.

Since the variable is local, nothing else in the project refers to it, so no other file needs to change. A test here would only confirm that the behaviour is unchanged. A long click on an unselected video should add one entry with the expected name, type, size and path, and increase selectedCount. A second long click should remove it and decrease selectedCount.